The right-menu and filter-row builders across the fragments name the inflated row view `tmp`, and in other places use names like `as` and the misspelt `inflatter`. This makes the code harder to read. Rename these to descriptive names so the row-building code says what it handles, with behaviour left exactly as it is.

In this fragment, getRightMenuRow inflates menu_right_item, sets the menu_right_selector_1 background, applies App.ralewayMedium and the title to mnItem, and returns the view. All of that is held in a local called `tmp`. The same `tmp` name appears in the skeleton's loop that tags each area row and attaches rightMenuListener. It also appears in the pager, servizi and map filter builders. The name hides the fact that the value is a menu row. I'll call it `row` everywhere so the pattern reads the same across all the builders. The nearby awkward names, `as` in the map skeleton and the parameter `inflatter`, get fixed in the same pass.

This is a pure rename of a local variable. Inflation, background resource, typeface, text and return value all stay as they are, so no caller or override signature changes here. I could also fold the two repeated findViewById calls into one lookup, but that goes beyond a rename, so I'll leave it. There is no new behaviour for a test to pin down. The check that matters is that the project still compiles and the right menu still shows rows styled as before.